The `set` method in `GrowableArray` is hard to read. Its parameter is called `obj`, the grown array is `atomicReferenceArray2`, and the loop counter is `i2` with a spelled-out increment. Rename these so the growth logic is easy to follow, and leave behaviour unchanged.

Right now `set(int i, Object obj)` reads the current `array` and gets its `length`. If `i` fits, it writes in place. Otherwise it allocates a new `AtomicReferenceArray` of `Math.max(i + 1, length * 2)` slots, copies each existing element, stores the new value, and only then assigns `array`. The logic is correct, and the doc comment's growth example still matches it. The trouble is the naming: `atomicReferenceArray2` and `i2` say nothing about their roles, and `i2` reads almost like `i`, which is the target index. That makes the copy loop easy to misread.

I'll rename `obj` to `value`, `atomicReferenceArray2` to `newArray`, and `i2` to `j`, and write the increment as `j++`. I'll keep `atomicReferenceArray` as the local for the current array. The publish-after-copy ordering and its comment must stay exactly as they are. Renaming a parameter doesn't affect callers. Existing tests should still pass as they are. It's worth pinning the two growth cases from the doc comment: at length 4, `set(9)` gives 10 slots and `set(5)` gives 8.